The state-matching loop in DynamicFormActivity uses vague local names (state1, myAdap). Similar placeholder names appear across other screens. Readers have trouble telling the loop item from the detected state. I want descriptive names everywhere so the code reads clearly, with no change in behaviour.

In the location callback, the code gets a state name from Utility.getState and loops over states. It compares each entry's titleEng with contentEquals. On a match it casts the spinner adapter to ArrayAdapter<String> and selects the position of titleHindi. The loop variable state1 sits right next to the outer state, which makes the two easy to confuse. myAdap says nothing about which adapter it is. I'm renaming them to stateItem and stateAdapter and leaving everything else exactly as it is. That includes the `!!` on titleEng and the comment saying every state needs a non-null titleEng.

This is purely a rename. I am not restructuring the lookup, for example by pulling it into a helper. Each call site stays identical, so review can stay trivial. The same cleanup goes into the other screens that have placeholder names, such as xyz, category0 and appSettingList. No new test is needed. Existing behaviour should hold, including the case where no state matches and the selection is left untouched.